Each time the main screen's observer receives a new emission, it registers yet another profile-binding observer on the shared account info, all tied to the activity. Over a session these pile up, so one account-info update rebinds the profile views (title, number, last login, IBAN, copy button, picture) several times. At most one profile binding should be active at a time, whatever the number of emissions, which avoids redundant work and leaked observers.

At the moment `MainActivityObserver` handles each emission by calling `activity.loadUserInfo(...)` and then doing `AppState.accountInfo.observe(this.activity, new ProfileBindingObserver(...))`. Every call creates a fresh observer instance, and the existing comment says as much: each emission registers another observer bound to the activity. LiveData keeps all of them until the activity is destroyed, so the number of bindings grows with every emission, and each account-info change then runs once per accumulated observer.

I want to keep a reference to the last `ProfileBindingObserver` in a private field on this class. Before registering a new one I call `AppState.accountInfo.removeObserver` on the old one if it exists, then create, store and observe the replacement. Registering only once, on the first emission, would also work, but the observer captures its views and the activity at construction time. Replacing it on each emission keeps the current behaviour of binding whatever the latest emission sets up, without the build-up. The null check covers the first emission. Removing an observer that LiveData has already dropped (for example after the lifecycle was destroyed) should simply do nothing. Nothing outside this class needs to change. The comment should now say that the observer is replaced rather than added.

A test should emit several values through `MainActivityObserver` and check two things: `AppState.accountInfo` ends up with exactly one observer from this class, and one account-info update triggers exactly one profile bind.